Every program B test class carries its own copy of the same long start-up and log-in sequence. The copies have already drifted slightly apart, and any change to how the app starts means editing each one. I want one shared way to start program B and log in as a given user, defaulting to alice.

Right now the files test resets `SettingStore`, sets `settings[16]` and `settings[20]` to "1", and saves. It then wipes the statics of `SettingStore`, `Strings`, `AppState`, `Downloader` and `DisplayManager`, and calls `initMIDlet(true)`. It waits for `LoginScreen`, enters "filer" and "pw", presses `KEY_SOFT_LEFT`, and waits for `BuddyListScreen2`. The SMS, help, pages, menu, room-list and game tests repeat this for "alice". All of them call `Downloader.getInstance().disconnect()` first, and the pages test also clears `MessageStore`.

I'll put one `logIn` on `ProgramBChatTest`, since the others already borrow its `waitFor`. I'll give it an overload that takes a username so the files test can keep "filer". The variations need care. The files test never disconnected before, so a shared disconnect has to be harmless when no session exists; I need to check that. The pages test's `MessageStore` reset probably has to become part of the shared path too, or it gets lost. Each suite should still reach the buddy list as the expected user.